In the clear-history branch of MessageSettingsActivity, the local holding the DBConversation box is named `Box`, the same as its generic type. This shadows the type name and makes the code confusing to read. It also sits awkwardly next to other box locals such as `Box1`. Rename it to something descriptive so readers can tell the variable from the type. Behaviour should stay exactly the same.

In the `R.id.tv_clear` case, I fetch the ObjectBox box for DBConversation into a local named `Box`. I then query it on `DBConversation_.fromandto` with both "a&b" orderings. When `sendSource == 3`, `secretId` is used in place of the user's own id. Otherwise `fromId` is used. The matched rows are passed to `Box.remove` before `ClearHistoryEvent` is posted. Java lets a local take the same name as a type, so this compiles. But every `Box.query()` and `Box.remove(...)` reads like a static call on the `Box` class, and the statement right after the event is posted declares `Box<DBRecentChat> Box1`. That mix is exactly where a reader trips.

I'll rename the local to `conversationBox` and update its three uses: the two query branches and the remove call. Nothing else in the case refers to it, so no other code needs touching. I'm leaving `Box1` and the DBRecentChat handling alone to keep this narrowly scoped, although that name is probably worth a similar cleanup later. The query conditions, the `sendSource` split, the remove-then-post ordering and the comments all stay as they are. This is a pure rename, so there is no new behaviour to pin down. A compile check plus a quick clear-history run should confirm that conversations for both key orderings are still deleted and the event still fires.